The helper type that adds and scales packed (x, y) float pairs is being renamed across the drawing code, and the old name is going away. The radar drawer still calls the helpers under the old name for ring labels, sweep rays and vehicle labels, so it will stop compiling once the old name is removed. The radar must keep building and must draw exactly as it does now, with labels and rays in the same places. Only the name changes. Nothing on screen should change.

RadarDrawer builds positions as longs, with the x float's raw bits in the high 32 bits and y in the low 32. It calls PackedPoint.plus in three places: to shift a ring label above the centre by labelY, to shift a vehicle label by labelOffset, and to build the start and end of each ray. For the rays it also calls PackedPoint.times, scaling the unit direction built from cos and sin by inner and outer before offsetting from position. The same helpers are being moved to Meters in IndicatorDrawer, ChartGeometry and MapOverlayRenderer, so this file has to follow.

I will only swap the class qualifier to Meters.plus and Meters.times. I will keep the inline packing expressions as they are. I could move them into a shared packing helper, but that would widen a plain rename and risk a change in the bit layout. The zero x component, the 0xffffffffL mask on y, and the drawLine arguments (stroke width from surface.toPx(1.0F), cap 1, null effect, 0.0F, 480) all stay. The new name reads like a unit, but these values are pixel offsets. Whether that matters is unclear, and it is not this file's job to settle it.

I still need to check the other callers, and any imports or wildcard references to the old class, so nothing keeps referring to PackedPoint. A test should pin down that plus and times under the new name return the same packed longs as before for a few known inputs, such as a zero offset and negative components. A render check of the radar should show ring labels, rays and vehicle labels at unchanged coordinates.